Several UI tests each carry their own small private helper that fills a DogForm's input and value text fields and presses its OK command. These helpers are near-copies of one another and differ in small, inconsistent ways: some wait for the form first, some skip a field. Form filling should be written once in the shared test phone driver, so that every test drives forms the same way.

In GoodsTest, a private give(to, count) casts Phone.get(Phone.current(), "inputField") and "valueField" to TextField, sets both strings and then calls Phone.command("okCommand"). It does not wait for the form. The caller does that separately, twice, with Phone.await after pressing 转赠 and after dismissing the Alert. SendMailTest's send, RetrieveDogTest's logIn, BreedingTest's apply and Phone.nameDog all repeat the same field-setting pattern with small variations: logIn waits for the form first, and send skips the input field when `to` is null. I plan to add one Phone helper that waits for a DogForm, sets inputField and valueField only when the given value is non-null, and presses okCommand. Making null mean "leave as is" covers the cases where a field is absent or should keep its contents, so a single helper fits every caller. I prefer this to parameterising each test's helper.

The wait inside the helper matters for GoodsTest. After an Alert is dismissed, the test already awaits the DogForm, so a second wait is harmless. On the "empty field does nothing" path, the form stays current and the wait returns at once. With the helper in place, GoodsTest drops give and its TextField import and calls the shared helper with ("", "1"), ("99999", "1") and (other[0], "5"). The existing assertions still pin the behaviour: the empty field is ignored, the connection error leaves the score at 2, and the transfer is capped so the score reaches 0.